The action and extra-key strings that launch ShotSet into a preset or the camera are typed out by hand in several places: the favourites widget, dynamic shortcuts, the quick-settings tile, and MainActivity, which reads them. A typo in any one copy would quietly break that entry point. The launchers and the receiver should share one definition so they cannot drift apart.

Right now the widget's pending() builds an Intent with the literal action "com.galvono.shotset.OPEN_PRESET" and literal extras for the preset id and source, with "widget" as the source. DynamicShortcutPublisher.presetIntent repeats the same literals with "dynamic_shortcut". CameraTileService uses its own OPEN_CAMERA literal with "quick_settings". MainActivity reads the extras back by literal key before handing them to QuickLaunch.plan. Nothing ties the sender strings to the receiver strings. QuickLaunch already parses the incoming launch, so it is the natural owner of these names, and I'll add the constants to QuickLaunch. A separate constants file or Android string resources would split the contract away from the code that interprets it.

Every call site has to switch over at once: the widget, the shortcut publisher, the tile, and MainActivity's getStringExtra calls. The values have to stay byte-for-byte identical, because any intent filters or already-published shortcuts probably still depend on them. Since I'm touching MainActivity anyway, I'll swap the bare 33 for Build.VERSION_CODES.TIRAMISU, and I'll fix the "SHOTSET" spelling in the widget's doc comment. A test should assert each constant's exact string value and check that QuickLaunch.plan still resolves an intent built from those constants.